When an instrument's definition is replaced, the currency-pair data for it keeps stale values. Points carried by an earlier definition survive into a newer one that omits them. The exchange getters and the minimum quantity and quantity increment getters also return what was last parsed, even after a replacement. Orders priced or sized on a replaced instrument must reflect its current definition.

In CurrencyPairInstrumentData, processCustomAttributes resets the symbols, exchanges, inverse flags and quantity limits before parsing, so keys missing from a new update fall back to defaults. The four points fields, baseAskPoints, baseBidPoints, termAskPoints and termBidPoints, are not reset. A replacement definition without points therefore inherits the old ones. In the EURJPY case, a baseAskPoints of 0.01 would leak into pricing. I reset all four to Decimal64Utils.ZERO next to the other defaults and extend the doc comment to match. Separately, getBaseExchange, getTermExchange, getMinimumQuantity and getQuantityIncrement return fields directly, without calling checkForUpdates, so they read the last parse and not a replaced instrument. The comment on getBaseExchange even admits this. The alternative is to leave that as documented behaviour and refresh elsewhere. But the other getters go through checkForUpdates, so the consistent fix is to call it in these four too and drop the caveat comment.

Tests should define an instrument twice, with the earlier definition replaced by the configured one. A GBPUSD#ECN minOrderSize of 20000 must not change a child order's quantity. A stale baseAskPoints on EURJPY must not move the trade price away from 165. In the same batch, the algorithm hides ineligible exchanges on the limit path, treats stop orders correctly, and fixes the term tick size. The parameters' reset also calls super.reset(). Those changes get their own tests.